The video search test only checks that searching "夜" returns two grid results. It never checks what those results contain, so a search that returns unrelated items, or rows that fail to show their titles, would still pass. The test should also confirm that the first result's title matches the query.

The test currently builds VideoSearch and types "夜" into editText1. It then clicks seting_title3 and asserts only that video_search_grid reports a count of 2. That proves the adapter holds two items but says nothing about which items they are or whether a row binds its data. Several sibling tests in this round are also moving from counts to visible content, for example news list titles after a refresh, the push toggle's label and the uploaded head image bytes. This test should do the same.

I plan to take the grid's adapter and call getView for position 0 with the grid as parent. That makes the adapter inflate and bind a row, including its picture. I will then read the video_main_title TextView and assert its text contains "夜". I use contains rather than equality so the test does not depend on the exact fixture title. The count assertion stays. This needs imports for View, TextView and assertTrue.